The system-settings screen has two switches that write into the push-sound and push-enabled settings. The list views, meanwhile, decide whether to show slogan images and open ad image previews from other checks. So the switches do not control what users see. The switch handled by DySysSettingPushOffListener should turn ad image previews on and off.

Today DySysSettingPushOffListener forwards the checked state to setPushSoundEnabled on the HTTP client. Its sibling DySysSettingPushOnListener forwards to setPushEnabled. The list items read different flags. AdListItem gates the preview activity on canShowPreview, PostView gates images on canLoadImages, and SloganReplyItem gates them on isConnected. Nothing the user toggles reaches those checks. The fix is to have each switch own one display setting and have the readers consult that same setting. This listener calls setShowImagePreview. AdListItem checks isShowImagePreview before it opens DrAdImagePreviewActivity. The sibling listener drives setShowSloganImage, which PostView and SloganReplyItem read through isShowSloganImage.

The class names still say "PushOff" and "PushOn". Renaming them would ripple into the activity that registers them, so I keep the names. I update the Javadoc instead, noting that this listener touches only the image-preview setting and leaves slogan-image alone. The client accessors probably need adding or renaming alongside this. The push-related setters may have other callers that need a look. A test should toggle the switch and assert that isShowImagePreview follows it while isShowSloganImage stays unchanged.